In the splash screen's notification handling, the Intent that opens DashboardActivity is held in a variable named `executeEitherWait`. The name says nothing about what the variable holds, so the launch code is hard to follow. It should get a name that says it is the dashboard intent, with launch behaviour exactly the same. This is part of a wider effort to clear out unclear names.

Right now `SplashScreenActivity` reads "Broad.NotificationReceived" and "employee_id" from the incoming intent. It builds an Intent for `DashboardActivity`, copies both extras onto it, sets FLAG_ACTIVITY_CLEAR_TASK and then adds FLAG_ACTIVITY_NEW_TASK. It logs the employee id, finishes itself, starts the dashboard and turns off the transition animation. All of that is correct. The only problem is the local name `executeEitherWait`, which is unclear and looks nothing like what it holds. I'll rename it to `dashboardIntent` and touch nothing else: the extra keys, the flags (assign first, then add), and the order of finish, startActivity and overridePendingTransition all stay as they are.

The variable is local to this block, so every use is within this one block and nothing outside depends on the name. The same kind of cleanup applies elsewhere, for example `uuui` in `AttendanceParam` becomes `attendanceUuid`. That one is positional, so its argument order must stay fixed. This is a pure rename with no behaviour change, so no new test is needed. If there is a test around launching from a notification, it should still find DashboardActivity started with the same extras and flags.